The reward brand benefit list screen still calls shared APIs by their old names, and those names have been renamed elsewhere in the project, so the screen no longer compiles. The renames cover the pxToDp package, the banner click interceptor interface and its method, AppScreen's back and actions parameters, the view state's item list, and how getScreenWidth is called. The screen should build again against the current API and keep its behaviour: payment reward banners are still handled inside the nav graph, and the top bar and list look and act the same.

At the moment this screen imports pxToDp from the dimens package. It builds its banner interceptor as an object of BannerClickHandler.Interceptor that overrides intercept(banner). It passes onBack and navigationItem to AppScreen, reads viewState.retrievePaymentRewards, and calls getScreenWidth(context) as a plain function. The shared code now uses different names. pxToDp lives under dimension, and the interceptor is BannerClickHandler.BannerInterceptor with shouldIntercept. AppScreen takes onBackClick and actions, the view state exposes viewItems, and getScreenWidth is an extension on Context. The preview singletons in the same feature are moving the same way, to isLoading, viewItems, onRefresh and onClickBrand, so the whole feature is being brought in line.

The fix is to rename each use and leave the logic alone. The interceptor body keeps its rule: it returns true only when notificationData is present, page is paymentReward and action is openPaymentRewardService. Everything else returns false. The expanded height stays half the screen width passed through pxToDp. I keep the local name retrieveBonusRewards so the code below it needs no changes, and only its source becomes viewItems. I could add deprecated aliases in the shared code instead, but that keeps two names alive and the other callers have already moved. One thing I still need to check is whether actions in AppScreen sits in the same place as navigationItem did. The box I pass there might land on the other side of the bar. If it does, the change is visible in the layout, not just a rename.

Most of the checking is done by the compiler. A test should still fix the interceptor's rule. It should return true for a payment reward banner with the open service action, and false for a null notificationData, another page, or another action. The pull-to-refresh indicator should still follow viewState.isLoading.